The decoration base class builds its fixed list of parts through an unclear helper, `u_2.g`, from a package named `ly`, so it is hard to see what the constructor does. It should use the standard Kotlin collection call instead, with the same behaviour, so the code reads plainly and matches the related files being tidied.

Today `DecorationBase`'s constructor sets `parts` from `u_2.g` applied to an array holding a `PrimaryDecorationPart` and then a `SecondaryDecorationPart`. The comment says the order is fixed, primary first. Other classes that call `u_2.g` with an array, such as `StateMapper`, `ResultMapper`, `CurrentListObserver` and `AvailabilityColorScale`, are moving to `CollectionsKt.listOf`. So that helper is probably just list-of-array. I'll do the same here and replace the `ly.u_2` import with `kotlin.collections.CollectionsKt`.

I'm keeping the array form rather than listing the two parts as separate arguments. That way it matches the sibling files and stays a plain import-and-call swap. The element order must stay primary then secondary. I don't know whether anything writes to `parts` later, so that still needs a look. I should also check whether any other use of `u_2` remains in the file before I drop its import. A test should confirm that `parts` holds exactly two entries, a primary and then a secondary.